Encoding a picture for upload through CameraUtil.getOutputMediaBase64 destroys the user's original. The method decodes the image at the given path, compresses it, and saves the compressed JPEG back over that same path before reading and base64-encoding it. A PNG or full-quality photo in the user's Pictures folder gets silently replaced by a smaller, lossy JPEG just because it was attached. Encoding should leave the source file byte-for-byte unchanged. The returned string should still be a "data:image/jpg;base64," JPEG. The same overwrite occurs in the neighbouring encode method in that class.

Right now both base64 helpers in CameraUtil call compressImage on BitmapFactory.decodeFile(imagePath) and then pass imagePath itself to saveImageToGallery. So the compressed bitmap lands on top of the caller's file, and the FileInputStream that feeds Base64.encodeToString reads that overwritten file. The encoding works, but the original picture is gone. The comment above the save even says so. Nothing about the upload needs the result to live at imagePath. The path was just reused as scratch space.

I'll point saveImageToGallery at a file of its own in context.getCacheDir(), named upload.jpg, and open the FileInputStream on that path instead. Both methods get the same fix, since the second has the identical overwrite. I could write to a temp file beside the source, but the source directory may not be ours to write into, and stray files would appear in the gallery. The cache dir is app-private and always writable. Reusing a single fixed name means each call overwrites the last upload, so nothing piles up. That's fine as long as these calls aren't made concurrently, which I should keep in mind but which probably isn't the case. The available()-sized single read stays as it is. That's a separate concern and outside this fix. saveImageToGallery is probably also used elsewhere with real gallery paths, so I won't change it. I'll check that it creates or overwrites the target file the same way for a cache path.

The test in BaseUiTest should capture the bytes of wide.png before calling getOutputMediaBase64 and assert with assertArrayEquals that they are identical afterwards. It should keep the existing checks: the data-URI prefix, the 0xFF 0xD8 JPEG header, and that the decoded bytes form a bitmap. A PNG source makes an overwrite obvious, because the file would turn into a JPEG. I'll rename the test to say it encodes a copy.